The page-load listener is out of step with the types around it, so it will not build. Its callback is now handed a `Task` rather than a `CompletedTask`. The component's preferences accessor has also changed. The listener must build again and still record "key_today_requested" in the app's default preferences once the review flow starts.

`PageLoadListener.onResult` switches on `mode`, and case 0 starts with a null check on the result. In the branch guarded by `j`, it takes the owner activity's application context and looks up the "DaggerService" system service. It casts that through `ServiceHolder` and `DaggerApplication`, gets the component and asks it for the "_preferences" store named after the package. It then puts `key_today_requested` = true, applies, and hands off to `ReviewConfig.reviewHelper`. The related interfaces now deal in `Task` results, and preferences are handled as `PrefsEditor` elsewhere. So the `@Override` no longer matches `ResultCallback7`, and the `getPrefs`/`PlaylistPrefs` pair is probably gone from the component.

I won't keep a `CompletedTask` overload beside the new one, because the interface only calls one signature. I'll change the parameter to `Task`. I'll also use the component's `get` accessor, typed as `PrefsEditor`, and drop the extra `ServiceHolder` cast. The null check and the key name stay as they are. I still need to check that no other case calls a method that only `CompletedTask` offers. A test should pin down that with `j` set, the boolean lands in "<package>_preferences" and the review helper is still reached.